Screens leak native resources. The Stage and textures they create are never freed, and the screenshot pixmap is never released. On top of that, UI widgets on the stage misalign after the window is resized. Screens should free what they allocate when disposed, and the stage should keep its layout across resizes.

Today the base screen constructor builds a Stage and makes it the input processor, but nothing registers it for cleanup. Subclasses such as the level-completed screen also load atlases and textures that probably outlive the screen. The screenshot method writes a Pixmap to a PNG and then drops it, and that Pixmap holds native memory, so each screenshot leaks. On resize, only gamePort and gameCam get updated. The stage's own viewport keeps its old size, so widgets drift. The fix is to call pixmap.dispose() right after writePNG, and to update stage.getViewport() with centering enabled.

For the resources, I register them through a shared addDisposable mechanism rather than having each subclass override dispose by hand. Then the base dispose releases everything in one place, and subclasses just declare what they own. The stage is registered in the base constructor. The level-completed screen registers its atlases and its finished-game texture. The remaining subclasses still need a look.

Tests should check three things: disposing a screen disposes the stage, repeated screenshots do not accumulate pixmaps, and after resize the stage viewport's screen size matches the new dimensions.